When an AdMob interstitial loads in the download flow, it is shown before its full-screen callback is attached. Any show or dismissal event that fires early can be missed, leaving the download dialog or caller stuck. The callback should be in place before the ad appears.

In DownloadInterstitialLoader.onAdLoaded, the ad goes into AdState.interstitialAd and is shown at once. Only after that is DownloadAdShowListener(0, dialog, callback, settings) set on the shared reference. If the SDK reports show or dismissal events while show() is running, nothing is listening yet. DownloadAdShowListener is what handles dismissal and releases the caller, so a missed event can leave the flow hanging. The fix is to keep the AdState assignment, set fullScreenContentCallback, and call show() last. I also want the comment to describe that order.

The same show-then-attach order shows up in ActivityInterstitialLoader, DownloadAdFailListener and both interstitial listeners' cached-ad branches, so I'll reorder them together. In those listeners, the else branch that calls onAdFinished when preload is on but interForwardAdStatus isn't "1" also goes. Otherwise the caller is released while the fallback load is still pending, and later released again. A test should pin that case down: preload on with status "0" finishes exactly once.